The Robolectric tests all repeat the same steps to use a toolbar menu item: fetch the toolbar menu, assert that the item's action was handled, then read the next started activity's class name. This makes the tests noisy and inconsistent. Each test should do this in one short step, so that it reads as the user action it checks.

Today the shared helpers in MainActivityTest are toolbarMenu, which returns the toolbar's Menu, and nextStarted, which returns the next started activity's class name. Every caller asserts that toolbarMenu(x).performIdentifierAction(id, 0) returns true, and most then ask the shadow for the intent or class name. In ThemesTest, openThemeDialog makes only that assertion before it reads the latest AlertDialog's list view. I am folding the lookup, the assertTrue and the getNextStartedActivity call into a single pick(activity, menuItem) that returns the started Intent, or null when nothing starts. I am also adding screen(intent), which returns the component's class name.

Returning the Intent, not just a class name, matters. SettingsActivityTest and ContactScreensTest need the intent itself to build the target activity, and the theme item opens a dialog, not a screen. Callers can therefore assert null there. In ThemesTest I only need the side effect, so openThemeDialog calls pick and ignores its result. The assertion that the menu handled the action still happens, now inside pick. Every importer of toolbarMenu or nextStarted has to move to the new helpers.